Segment rows do not behave right when they are recycled. A reused row keeps properties that the previous row's data set, such as text or a tool tip, so stale values appear. Row and template data that use the older "visible" key or an "i18nkey" label have no shared name to match against. A "containerHeight" / "containerHeightReference" pair has nowhere common to live. Each call that routes touches to drag handling also builds a new listener. A reused row should look exactly like its template plus its own data, and these properties should have one home on every widget.

Today the base widget class has no idea of a segment row's lifecycle. When the segment reuses a row view for different data, the widgets in that row keep whatever properties the last row's data set. Nothing restores the template's values, so a row whose data omits "text" shows the previous row's text. The WidgetKey enum only lists the layout containers BOX, FLEX and LINE, which carry no default data property. So there is no name for "any other widget", and the segment has no clean way to record per-kind which keys row data touched.

The fix I want is a resetWidget on LuaWidget. It takes the template widget and the set of keys that row data changed. For each key it copies the template's value back with setTable. If the template has no value for a key, meaning getTable gives LuaNil.nil or null, I leave the row's current value alone. Clearing it instead could wipe something the widget needs, and the template simply has no opinion there. A null key set means nothing was recorded, so the method returns at once. Resetting only the recorded keys, rather than re-cloning the template or copying every template property, keeps this cheap and leaves untouched properties as they are.

To record keys by kind, WidgetKey gains WIDGET. getSegUIWidgetType returns FLEX for "FlexContainer" and "FlexScrollContainer" types and WIDGET for everything else. Subclasses with special handling can override it. I also add getWidgetDefaultPropertyValue, which by default just reads the key. Input widgets probably need to override it to return what the user typed rather than the stored property. In the same spirit, clones get an isJsObjectCloneCreated flag with a setter, so the clone utility can tell whether it has already linked a clone's script object and avoid doing it twice.

The segment code already reads and writes a containerHeight-style value and bRegisterForHeightChange on itself. I am moving those into the base class. containerHeight is a percent, and a value below 0 means there is none, so it defaults to -1f. containerHeightReference says which height it is a percent of: 1 is the parent container, 2 is the form's content height. containerParentHeight stays -1 until the parent's height is known. A no-op applyHeight hook lets widgets that honour the height, like the segment, override it. The segment's containerHeightValue field then becomes the inherited containerHeight, and that call site needs renaming. I also add the property-name constants "visible" (stored as isVisible), "i18nkey", "containerHeight" and "containerHeightReference", so parsers share one spelling.

setTouchListener currently allocates a fresh anonymous OnTouchListener every time it runs with a view. Reused rows call it repeatedly, so I cache the listener in a transient touchListener field, build it only when it is null, and set that same instance on the view. It has to be transient because the class is Serializable and a view listener must not be serialized. onWidgetAnimationEnd gives containers one place to say an add, remove or replace animation is over. It sets animationIsDone, which I expect already exists on the class; I should confirm that.

Tests should pin down resetWidget exactly. A recorded key the template has gets restored. An unrecorded key keeps the row's value. A recorded key the template lacks stays as set. A null set changes nothing. A second test should check that a FlexContainer reports FLEX and an ordinary widget reports WIDGET. It is also worth checking that a cloned row template still finds its children by id.